The TNB variant of the VAS connection flow still reads its screen arguments from a fragment-style bundle key. Its UI state fields (title, name, salePrice, description, requestId) and its dialog type differ from the phone variant of the same flow. Now that the flow is moving to type-safe navigation routes, this screen should get its data from its route like the others. It should expose the same UI state shape and dialog handling, so both variants can share UI and stay consistent.

Today `detailLazy` calls `savedStateHandle.require<VasConnectionTnb>(VasConnectionFlowTnbFragment.ARG_VAS_DETAIL)`, which ties the view model to a fragment constant and a bundle key. Related screens, such as `VasConnectionFlowTypePhoneViewModel` and the comparison table, are switching to `savedStateHandle.toRoute<...>()`. This one should follow, so I decode `VasConnectionTnb` as the route itself. I keep it inside the `lazy`, so decoding still happens on first access in `createInitialState`, and a missing or undecodable route still fails there rather than in construction. The doc comment about failing on an absent argument stays broadly true. I'll check it against how `toRoute` actually reports the failure.

The initial state maps `VasActivateData` onto fields that, apart from `price`, only this screen uses. The phone variant builds its state from `vasTitle`, `vasVariantTitle`, `price`, `discountPrice`, `priceUnit` and possibly more. I align this screen on those names and drop `description` and `requestId`. That means `VasConnectionFlowTnbUiState` and its consumers have to change too, and `VasActivateData` has to provide `vasTitle`, `vasVariantTitle`, `priceUnit` and `discountEndDate`. I still need to verify those fields exist.

`dispatchDialog` should take `DialogInfo` and operate on `dialogList`, the name the phone variant already updates, instead of a screen-specific dialog class and `dialogs`. The contact repository is imported under its old name through an alias, so the constructor stays untouched for now. A test should check that a route-supplied `VasConnectionTnb` fills each state field from the matching data field, that a dispatched dialog leaves `dialogList`, and that a missing route fails on first state creation.